Graphics states built from a pen pick the wrong paint source. Whether a state takes the pen's plain colour or its stroke brush is decided by the pen's dash type, not by what kind of brush the stroke carries. A dashed solid pen or an undashed patterned pen can therefore render wrongly. Now that width and brush live on the pen's stroke, the state should follow the stroke's brush type for both its paint and its recorded text mode.

The GraphicsState factory first rescales the width by 72 / f. It then chooses between new GraphicsState(pageStyle.getBrush(), f) and new GraphicsState(pageStyle.stroke.brush, f) based on pageStyle.getDashType() == 0. It also writes getDashType() into textMode twice: once inside the branch where pageStyle.brush is non-null, and again unconditionally after the stroke fields are copied. Dash type has nothing to do with which paint applies, so the branch is keyed on the wrong property. Callers elsewhere now set pen.stroke.width and pen.stroke.brush (for example a SolidBrush built from pen.getColor()), which makes the stroke the natural owner of this decision.

I'll branch on pageStyle.stroke.getBrushType() == 0 and use pageStyle.getColor() in that case. Otherwise I keep stroke.brush as before. Both textMode assignments will take the stroke's brush type. I prefer this to resolving the paint from pageStyle.brush, because that field feeds fallbackFont and is a separate concern. Dash copying through stroke.dashStyle and dashBuffer stays as it is. Remaining getDashType() callers still need a look to see whether they meant brush type too.

Tests should pin down three things. A dashed pen with brush type 0 takes its colour. A non-zero brush type takes stroke.brush whatever the dash style is. textMode equals the stroke's brush type, including when pageStyle.brush is null.